The snackbar and network-check helpers are called in mixed styles across the app's fragments. Some pass the root view as the first argument, some call the helper on the view itself, and the network check hangs off the context. We want one consistent calling convention everywhere, so the helpers read the same in every screen and are easier to maintain. What users see and when they see it must stay exactly the same.

In NoPermissionDeliveryModeFragment the error and info snackbars are called as free functions with binding.root passed first: the address-loading error, the "select a city" hint on both cslSelectArea and txtArea, and the default-address error. Yet the no-network message in the same fragment is already called directly on binding.root. The connectivity check is written as requireContext().isNetworkAvailable(). This mixture is repeated in the other fragments, such as CancelOrderFragment, EditProfileOTPFragment and CompleteOrderFragment. I want to settle on one shape. All snackbar helpers become operations on the view they attach to, since they always need an anchor view. The network check becomes a plain function that takes a Context, because it is a connectivity query rather than anything the context itself does. Changing the helper definitions means every call site in the project must move at once, or the build breaks. So I also need to sweep the fragments not covered here.

Behaviour must not change. The same string resources and literal messages are shown under the same conditions. In the default-address ERROR branch, initiateLocationSaving() still runs after the error snackbar. When offline, setAsDefaultLocation is still skipped and the no-network snackbar is shown instead. Beyond a clean compile, a UI test should check three things: tapping the area field with a blank city shows the select_a_city message, the offline path shows the no-network snackbar without calling the view model, and a failed default update both shows the error and proceeds with saving.